The app decides its language by comparing the stored language value against bare numbers such as 1, 2 and 4 in many places. Readers have to know the numbering to follow that logic, and a slip in any one copy goes unnoticed. Each check should name the language it means, and behaviour must stay exactly as it is today.

In this coupon popup, the row binding tests `language == 4`. When it matches, it hides `ll_cn`, shows `price_lo_view` and colours the name with `c_333333`. Every other value keeps the split currency and price block. The comment above the check also says "type 4". Nothing in the file says 4 means Lao, so a reader has to look up the numbering elsewhere. The same bare literals show up across the app: the web view, the integration hints, the login and register agreements, sharing, the home label and `Constant.lang`.

I'll compare against `LanguageType.LANGUAGE_LO` from `zuo.biao.library.util.language` instead of 4, and update the comment so it names LANGUAGE_LO. Other files do the same with LANGUAGE_EN, LANGUAGE_ZH and the rest, including the `SPUtils.get` defaults. I'm not adding a per-file enum or a local constant, because one shared table is the point. The only risk is that LANGUAGE_LO's value is not 4, since the `switch` in `Constant.lang` needs compile-time constants and depends on it. A test should check that LANGUAGE_LO still picks the combined price line and grey name, and that any other value shows the split block.